The logging helpers still carry one-letter entry points next to their descriptive twins. ErrorReporter.a does the same as logError. Logger2.a behaves like logValue, and Logger2.b logs under a "trace" label. The download tables and the content provider still call these cryptic names, so a reader cannot tell what a call does without opening the helper. The cryptic aliases should be retired, and every caller should use names that say what they log, with the output kept unchanged.

Today ErrorReporter exposes a(where, message), which forwards to error(where, message, null, null). That is exactly what logError, record and report do. Logger2 has a(...), which prints at DEBUG with the "value" tag, the same as logValue. It also has b(...), which prints at DEBUG with the "trace" tag. The download media table calls ErrorReporter.a in its query, insert, update and later catch blocks, and calls Logger2.b() when insert or update get a null info or an empty downloadUrl. DownloadTable calls ErrorReporter.a throughout, and UnionProvider calls Logger2.a(uriCode) for an unmatched URI. The only problem is readability: the names hide intent.

My plan is to delete the one-letter methods rather than mark them deprecated. Keeping them would invite new uses, and the compiler will then flag any caller I miss. ErrorReporter.a maps to logError, which is the closest name. Logger2.a maps to logValue, which has an identical body. For Logger2.b I'll use the existing trace(), which must keep DEBUG and the "trace" tag, because logMessage passes a null tag and would change the output. I'll need to confirm that trace exists in Logger2 with that behaviour, and grep the rest of the project for remaining calls to a or b.

Behaviour should not change. The stack-trace "tip" still comes from the same catch block, and the early return of false is untouched. For a test, I'd check that insert and update with a null info or an empty downloadUrl still return false and log one DEBUG "trace" line. I'd also check that an exception path still reaches error with the same where and message.